The dialog click listeners use opaque parameter names such as dialoginterface and i, and exception variables named after their types. This makes the handlers harder to read and to compare with the platform's OnClickListener documentation. Readable, consistent names are wanted across these listeners, with no change in behaviour.

In the task dialog's listener, onClick takes (DialogInterface dialoginterface, int i) and switches on i. For the neutral button it sets runInBackground, hides the dialog and marks the task as background. For the cancel branch it cancels the task, shows a toast, dismisses and clears inOperation. The names give no hint that i is the button or item index. The Android interface calls these dialog and which, so I am renaming them to dialogInterface and which. I use dialogInterface rather than dialog because the listener already has a field named dialog, and that name would shadow it.

This is a rename only, so every use inside the body has to follow: the cast before hide(), dismiss(), and the switch expression. The sibling listeners get the same signature names for consistency. Other locals in them get clearer names too, for example shellInput and errorReader, and exceptions become e. No test should see a difference. The existing behaviour for each button still needs to compile and act the same.